In the activity stack filter screen, the searchable dropdowns for team, module, session and component pick the wrong item once the user has typed to narrow the list. If I type part of a module name and tap the single match, the filter takes the ID of whatever item sits first in the full list, not the one I tapped. For module, this also reloads the sessions for the wrong module. Each dropdown should record the ID of the entry the user actually tapped, whether or not the list was filtered first, so the filters return the data the user asked for.

Each searchable spinner in this fragment puts an OnItemClickListener on its AutoCompleteTextView. Today the listener uses the click position `i` directly as an index into the parallel ID list: `teamIdList.get(i)`, `moduleIdList.get(i)`, `sessionIdList.get(i)` and `componentIdList.get(i)`. With an AutoCompleteTextView, that position belongs to the adapter's current filtered view, not to the full backing list. As soon as typing narrows the suggestions, position 0 is the first match, and that usually maps to an unrelated ID. The module listener then calls `refreshSessions()` with the wrong `moduleId`, so the mistake flows on into the session list.

My fix is to ask the adapter for the item at the clicked position, which gives the displayed name. I then find that name's index in the matching full name list (`teamNameList`, `moduleNameList`, `sessionNameList`, `componentNameList`) and use that index into the ID list. This works because the name and ID lists are built in parallel. Another option is to give the adapter objects that carry their own IDs. That would mean changing how the adapters are built, probably in code I still need to check, so a lookup by name is the smaller change. Its limit is that `indexOf` returns the first match. Two entries with the same name would map to the first one's ID. If a displayed string somehow isn't in the name list, `indexOf` returns -1 and `get` throws, so I should confirm that the adapters are built from exactly these name lists.

The session listener is attached in two places: in the initial setup, and again further down in the fragment, probably where sessions are reloaded after a module change. Both need the same fix. A test should type a filter string so that the wanted entry is not first in the full list, tap it, and check that the stored ID matches that entry. For module, it should also check that the sessions refreshed belong to the module chosen.